WatchedFragment no longer builds against the updated base fragment and logging APIs. The base class now expects the fragment to state which page type it shows, and the tag-taking logging calls used for pagination are now named differently. The fragment should compile again and keep logging pagination progress as it does today.

Right now WatchedFragment extends HiltFragmentBase with no type argument. When it paginates, it calls Log2.info with the tag "h" and the next page link, and only while the isLoading guard is clear. The base class probably takes a page type parameter now, and Log2's tagged methods go by infoTagged and debugTagged. Other callers are moving to those names too, such as PageAppendTask, PlaybackStarter and CategorySortingFragment. The fix for this file is small: parameterize the base as HiltFragmentBase<ProductListPage>, since this fragment renders a product list, and switch the pagination log to infoTagged. I keep the same tag and message so the log output stays the same.

I need to check that ProductListPage is the type the base class actually expects. It probably also needs an import. Any overrides that now take or return the page type may have to change as well. A compile of the module is the real check here. A test could confirm that scrolling still triggers only one fetch while isLoading is set, and that PageAppendTask still clears the flag.